The kong state handlers and the room scoring code are full of bare integers. OpCard types and actionCard types are 2, 3, 4 and 5. The rule id is 7. Kong scores are 1, 2 and 3, and round_log slots are 1, 2, 3 and 6. To know what any call does, a reader has to go and look up what each number means, and a wrong digit compiles without complaint. These call sites should use named values for operation types, score categories, kong point amounts and the discard rule. That makes the intent readable and keeps the different kong handlers in step. Game behaviour must not change.

In the self-kong handler, both branches record an OpCard with type 4 and broadcast actionCard with type 4. They call room.addAllScore(player, 2, 2), where the first 2 is the points and the second is the round_log slot. The fanpai branch also asks playerRuleMgr.condition(7, ...) whether to hold the player instead of moving on to discard. The sibling handlers repeat the pattern with different numbers. The other-kong handler uses type 3 and addScore(..., 3, 2). Pong-kong uses OpCard 3, actionCard 5 and addAllScore(p, 1, 2). Pong uses type 2 and condition 7. The same "2" means a points value in one spot and a score category in the next, and the room's addScore comment is the only place that explains slots 3, 4, 6 and 7. That coupling is what I want gone.

I'll name these values in the classes they belong to. Operation types go on RuleWeight (TYPE_PONG, TYPE_KONG, TYPE_SELF_KONG, TYPE_PONG_KONG). Score categories go on EXScore (WIN, KONG, NIAO, MA_GENG_GONG). Kong amounts go on Config: AN_GANG_SCORE, MING_GANG_SCORE and BU_GANG_SCORE, which should keep the current values of 2, 3 and 1. The rule id becomes PlayerRuleManager.CHOW_PONG_DISCARD_RULE. I could have put local constants in each state class. But the same meanings are used by EXRoom.addScore, by endGameByLiuJu and probably by the code that reads OpCard types, so one shared home stops the handlers drifting apart. I'm keeping the kong amounts separate from the slot constants because the two happen to be equal in the self-kong call, and that coincidence is exactly what invites mistakes.

Each constant has to keep its exact current integer, or behaviour shifts quietly. EXScore.KONG must be 2, because endGameByLiuJu reads and zeroes that slot and GetGongScore reads it too. WIN must be 1 and NIAO must be 3, or the zhuangxian banker bonus and the tinghu10bei early return will fire for the wrong categories. TYPE_SELF_KONG must stay 4 and TYPE_PONG_KONG 5 for client broadcasts. TYPE_KONG needs to be 3 and TYPE_PONG 2, because CardUtil.removeOpcard matches the pong record by type and clients probably depend on these ids. The rule constant must equal 7, which is also the value the other-kong handler's is_fang_jian_gang check uses. Renaming the comment is fine, but the control flow around it must stay untouched.

In this file I'll add the Config, EXScore, PlayerRuleManager and RuleWeight imports and switch every literal. The other kong and pong handlers and EXRoom get the same treatment, and call sites in files outside these handlers, probably ones still using the bare numbers, still need a look. A test should check that each constant equals its old literal. It should also check that an an-gang still moves 2 points per payer into round_log at the kong slot and sends actionCard type 4, and that a drawn hand with huangzhuang_huanggang still wipes that slot.